The callbacks log failures and responses through GlobalBuy.logError. The project wants them to use GlobalBuy.e, the shared error-logging call, instead. This keeps logging consistent across the callback classes. The product-publish add-item callback should follow suit, with the same messages and unchanged dialog and page handling.

In AddItemCallback, notifySuccess logs one message when resLiveAddItem is null and another with its toString when it is not. Only the non-null branch dismisses activity.progressDialog and nulls it. notifyError logs the status and then does the same guarded dismiss. All three log calls go through GlobalBuy.logError. The other callbacks that change with this one are being moved to GlobalBuy.e, so this file has to move too. If it stayed, it would be the odd one out, and it could stop compiling if logError is dropped. I still need to check whether logError is kept at all.

I'll replace only the method name. The message text, the null branch and the dialog handling stay exactly as they are. That way the null-body case still leaves the dialog up, just as the existing comment says. A test should check that each path sends the same string to GlobalBuy.e as before. It should also check that the dialog is dismissed only on a non-null response or an error, and that dismiss happens once.